When a resupply fails, the resupply handler should offer the player customer service, but it still calls a generic dialog entry point and imports the callback type from the old listener package. It also refuses a possibly-null activity, so the "no activity" case is never handled. It needs to use the contact-service dialog and the relocated callback.

Right now `showResupplyDialog` takes a non-null `Activity`. It sets `popupShowing` and hands a `ResupplyDialogListener` to `DialogUtils.show`. That dialog helper now keeps `show` private behind two entry points, a confirm dialog and a contact-service dialog. This handler's popup is the one that follows a failed resupply, so `showContactServiceDialog` is the right one to call. `ResupplyCallback` has also moved from the listener package to `com.lanrato.riversdk.callback`, so the import must follow it.

I'm making the parameter `Activity?` because the dialog utility already handles a null or finishing activity by calling `onError` on the listener. Callers holding a weak reference can pass null straight through and don't need to guard first.

One edge case: `popupShowing` is set before the dialog call. If the listener's `onError` doesn't clear that flag, a null activity would block every later popup. I need to check `ResupplyDialogListener` for this.

Tests should pin down three things. A null activity reaches `onError` and lets a later popup show. The contact message is used. A second call while a popup is showing returns early.